The app's server address is typed out in full, with scheme and port, in dozens of places: every endpoint in the new-car API class, the URL helpers in the agency, mall, repair and insurance API classes, and several screens and dialogs that build image URLs by prepending that address to a path. Pointing a build at another server, such as a staging or moved host, means finding and editing every copy by hand, and missing one leaves a screen or request on the old host. I want the base address defined once, so that a single edit moves the whole app.

Right now every method in NewCarApiImpl builds its request URL from a literal that starts with the full server scheme, address and port, followed by the endpoint path. Examples are getCarBrand with "/api/car/brands", getCarDetail with "/api/car/new/detail", and ncManagerAudit with "/api/car/staff/order/audit". The same prefix is written again as a bare string in the getUrl helpers of AgencyApiImpl, MallApiImpl, RepairApiImpl and InsuranceApiImpl. It is also written out in some methods of those classes that skip their own getUrl, and in view code: PackedDialog, ShowRecordDetailActivity and CarGoodsOrderDetailActivity each prepend it to image paths returned by the server before handing them to Picasso or the UI helpers.

The trouble is not that any one URL is wrong. The host is a fact about the deployment, yet it is copied into every call site. Changing servers is an error-prone hunt, and a missed copy fails quietly: some requests or images keep going to the old host while the rest work.

The fix I'm choosing is to put the base address in one static field, Constant.DOMAIN, in the app's root package, and replace each hardcoded prefix with it. The endpoint path stays as its own literal concatenated after the domain. The StringParser tag passed alongside each request already uses only the path, so those arguments need no change. The code suggests two alternatives. One is to give NewCarApiImpl its own private getUrl like the other API classes have. Another is to route everything through OkHttp with a base URL. A per-class getUrl would still leave one copy of the host per class, plus the ones in activities and dialogs, so it only shrinks the problem. Teaching OkHttp about a base URL would change how every caller passes URLs, and would not help the Picasso image loads, which never go through OkHttp. A shared constant reaches both network calls and image URLs with a one-token swap at each site and no behaviour change beyond where the string comes from.

Joining must stay exactly as before. The old literal had no trailing slash and every appended path begins with "/", so DOMAIN must also end without a slash, or URLs gain a double slash. The comment in PackedDialog already notes that img_url must begin with "/", and that assumption carries over unchanged. Server-returned fields such as getBanner, getAvatar, getThumb and getBrand are probably paths with a leading slash too, but I'll check that none of them can come back as absolute URLs, since that was already a problem before and stays one. carUsedList and getSecondHandCarList both hit "/api/car/used/list"; I'm only swapping the prefix, not merging them.

Beyond the files here, I need to search the whole project for any remaining copy of the literal address, with or without port. The Constant class itself needs to exist with DOMAIN defined to the current value, so this step changes no behaviour. Each touched file needs the Constant import.

For verification, a simple unit check should confirm that Constant.DOMAIN has no trailing slash and that it plus a sample path such as "/api/car/brands" forms the expected URL. A project-wide search should find the raw address nowhere except in Constant. Then a smoke run should hit a few endpoints and image screens to confirm requests and images still resolve.